The moment publish page reads whether stranger chat / circles are enabled from the old feature config, while that flag now probably lives with the game preferences. The page should take its circle-enabled state from the same place the rest of the app uses, so its behaviour matches the rest of the app.

Right now MomentPublishActivity resolves circleEnabled lazily by calling FeatureConfig.isStrangerChatEnable(), and it imports config.FeatureConfig only for that. The KDoc states that the value is read once per activity and later flag changes are not seen, so the lazy delegate is intentional. My aim is to switch the source to GamePrefs.isStrangerChatEnable, which is a property rather than a method, and to drop the FeatureConfig import in favour of app.game.prefs.GamePrefs. I keep the lazy read so the once-per-page behaviour and the comment stay correct.

I still need to confirm that GamePrefs exposes isStrangerChatEnable as a Boolean with the same meaning and default as the old call. I also need to check whether other callers of FeatureConfig.isStrangerChatEnable() should move too, and whether that method can then go. A test should verify that the circle UI appears or is hidden according to the GamePrefs value at the moment the activity is created.